The blend test checks the layer blend and gradient blend cycles in one method, so a failure in either hides which one broke. The name does not say what is checked. We want a focused test that the gradient blend steps through its six modes and returns to the start.

Right now blendButtonsCycleTheirModes calls cycleLayerBlend and cycleGradientBlend together six times. It builds two comma-joined name strings and asserts both. The layer sequence, Lighten, Color, Add and back, repeats every three steps, while the gradient sequence has six modes. So the shared loop count of six only fits the gradient side. The layer side just happens to land back on Lighten. Mixing the two means one broken cycle masks the other in the report, and the method name does not say that a full six-mode wrap is what matters.

I'll rename the test to gradientBlendCyclesItsSixModes and keep one StringBuilder seeded with getGradientBlendName. The loop calls only cycleGradientBlend six times. It should still pin the exact order Overlay, Color Dodge, Add, Soft Light, Screen, Color and the wrap back to Overlay, which proves both the order and the cycle length. Only this test file changes. The layer blend cycle loses its coverage here, so I still need to check whether another test covers it.